In the cloud material list, scrolling quickly can show the wrong thumbnail on a row. Rows are reused, and a picture or video preview that finishes downloading late can land on a row that now shows a different file. Each row should show only the thumbnail for the file it currently displays, so users are not misled about which file is which.

In bindView, the adapter reads a QQTFileDirList from the cursor. For pictures and videos it starts an asynchronous download of info.getThumbUrl(). The callback writes straight into itemUI.image and itemUI.fileIcon. Since itemUI is recycled across positions, an earlier bind's callback can fire after the row has been rebound to another entry. It then overwrites the current content with the old file's thumbnail, or switches the icon and image visibility. The comments already set visibility in both branches to avoid stale state, but nothing stops a stale callback from running.

I'll store the bound info as the row's tag at the top of bindView. Each download callback then returns early unless itemUI.getTag() is still that same instance. Comparing identity is enough because every bind sets a fresh info. Cancelling requests would be cleaner, but the download API probably has no cancel handle, and that still needs a look. This doesn't clear an old image when the row is rebound; whatever clears it during bind stays as it is. If anything else uses the view tag, that also needs checking. A test should rebind one item UI before the first callback fires, then confirm the late callback leaves the new row's image and icon untouched.